The shared static web view in DoctorContactHelpTermsFragment keeps pointing at a web view after its fragment's layout is gone. This leaks the destroyed view hierarchy and leaves other code holding a dead control. The reference should be cleared once the layout that supplied it is torn down.

Right now webV is a public static GenericWebViewControl. Every instance shares it, and it is overwritten with the web view of the most recently created layout. Nothing ever resets it, so after the fragment's view is destroyed the static field still pins that web view and, through it, probably the whole layout and its context. I plan to override onDestroyView and null webV there, before calling super. I only do it when this fragment's mainLayout still contains the very same view under R.id.webViewGeneric, compared by identity.

I can't just null the field unconditionally, because another instance may have created its layout later and taken over webV. Clearing it blindly would break that live fragment. The identity check covers that case, and it also handles a null mainLayout or webV. The field comment needs updating to say the reference lasts only until its layout's view is destroyed. Any code that reads webV should be checked, since it may now see null. A test should destroy one fragment's view while a newer one is alive and confirm webV still points at the newer web view. Destroying the owning fragment's view should clear it.